The reading-goal suggestion dialog's "go to reading goals" button still opens the booklist settings through the old entry point and tab type. It should use the settings screen's tab-based launcher so the dialog lands on the Reading Goal tab the same way the profile screen does.

Today the click handler on button_goto_reading_goals calls MyBooklistSettingsActivity2.start with request code 0 and Kind.ReadingGoal. It then calls finish() so the dialog does not reappear when the user comes back. The profile fragment also calls that screen through start, though with request code 15 and Section.ReadingGoal, and it is moving to launchWithTab with the Tab enum. So the settings activity's way of being launched is changing, and this dialog has to follow it. I will switch to launchWithTab(this, 0, Tab.ReadingGoal), keep request code 0, and keep finish() right after launching.

I am also adding !! to the findViewById result, as the sibling activities do. That makes a missing view fail at the lookup itself. The layout should always contain that id, but it is worth checking. A test should confirm that tapping the button starts the settings screen on the ReadingGoal tab and that the dialog then finishes.